In the winning-records dialog of the one-reward activity, switching tabs while a request is still loading mixes up the lists. Suppose the "all" records are slow to arrive and the user switches to "mine" before they do. The late reply for all users is still written into the list, so other people's prizes show up under "mine". A late reply for a page the user has already left can corrupt the list in the same way. A reply should only change the list if the user is still on the tab and page it was requested for. Otherwise it should be ignored.

Right now `getRecords()` in `WinningRecordDialog` builds its request from the current `allFlag` and `pageNo`. Neither `onResponse` nor `onError` checks whether those values still hold when the callback runs. Both clear the refresh indicator. `onResponse` then applies the result to the list, and `onError` may turn the footer into the failed state when `pageNo != 0`. If the user taps the "mine" tab while the "all" request is in flight, the tab change probably triggers a new request. Whichever reply arrives last wins, and a stale "all" reply lands in the "mine" view.

My fix is to capture `allFlag` and `pageNo` into locals before sending and return early from both callbacks when either has changed. I prefer this to cancelling the in-flight OkHttp call. Cancelling would need a handle on the call and a look at how `BeanCallback` handles cancellation. It might also just route to `onError`, which would then need the same guard anyway. A comparison costs little and covers both outcomes. One edge case: a dropped stale reply no longer clears the refresh indicator. That is fine, because the newer request's callback will clear it. Another: if the user switches away and back before the old reply arrives, the flags match again and the old reply is applied. I accept that, since its content fits the current tab.

The test seeds ten records from another user and one of our own. It holds the `allFlag == "Y"` route on a latch, opens the records, clicks `cl_my`, then releases the latch. It waits for at least two getRecords calls and an idle OkHttp dispatcher, so the stale reply has really been delivered. Then it asserts that "我的赏品" is visible and "别人的赏品" is absent. It needs `PoolRecord`, `assertNull`, `CountDownLatch` and `AppInitializer` imported.